The shared runnable that dispatches by a numeric kind has an opaque name, n_2. That makes call sites like the resume viewer's background task hard to read and review. It should carry a descriptive name at every use, with behaviour left exactly as it is.

In ViewResumeActivity's onCreate, a fresh single-thread executor runs `new n_2(13, this)`. The comment notes that this task runs alongside the rest of onCreate, so the HTML loads without waiting for it. The class does different jobs depending on the kind number: here 13, elsewhere 12, 21, 7, 8, 5 and 6, and kind 0 in the next-draw executor. The name n_2 tells a reader none of this. I am renaming it to MultiTaskTargetRunnable, because the class really is one runnable that serves many targets. Splitting it into one class per kind would be a bigger and riskier change than a rename.

The import in this file changes, and so does the construction site. The kind 13 and the `this` argument stay identical, and so does the executor usage. Every other importer needs the same edit. That covers the section list, splash, resume list fragment and loader, and theme listener. Comments that mention "n_2 kind N" also need rewording. After that, a build should find no remaining n_2 references, and the screens should behave the same.